The order-management screen's view model does not build cleanly. Its constructor parameter carries an unclear JetBrains annotation, and it builds its repository differently from the other mine-module view models. It should compile and get its data layer the same way the register and settings view models do.

Right now the OrderManagedViewModel constructor marks the Application parameter with @org.jetbrains.annotations.c. That name is unclear and probably does not resolve to any annotation on the classpath. The same odd annotation shows up in MineInfoViewModel, ForgetCipherViewModel, MineViewModel, RegisterViewModel and SettingViewModel, and I am fixing all of them the same way, so here I use @NotNull next to the existing @NonNull. The constructor also passes ApiRepository2.getInstance(...) to super. Register and Settings build theirs with ApiRepository.getInstance(...) around the same ApiRepositoryImpl and ApiService chain, so I switch to ApiRepository and add its import.

The class still declares BaseViewModel<ApiRepository2>, and the ApiRepository2 import stays. I need to check whether an ApiRepository instance is accepted there, or whether the type parameter has to change too. The paging fields, such as page starting at 1, are untouched. A compile check plus constructing the view model with a test Application should pin down that it builds and gets a non-null model.